The seal view models use AndroidX names that don't resolve: `androidx.annotation.i0` and `androidx.lifecycle.p` are not real public API. Because of this the viewmodel code won't compile against the published libraries. It should compile with the standard AndroidX types and still behave exactly as it does now.

BaseSealViewModel imports `androidx.annotation.i0` and `androidx.lifecycle.p`. It declares `stampUsersListLiveData` as a `p<ResponseStampInfo>` and marks the constructor's Application parameter `@i0`. It is unclear what those short names refer to. They are not the public AndroidX API, so the class only builds against something other than the real libraries. From how they are used, `p` is constructed empty and exposed next to `LiveData`, which matches `MutableLiveData`, and `@i0` on a constructor parameter matches `@NonNull`. I map them one-to-one instead of wrapping or aliasing them, so the field type, its package-private visibility and the constructor signature stay otherwise the same. The rest of the class is probably unaffected and needs no change.

The same names show up across the related view models. ContractSealViewModel and PreviewStampAttachmentViewModel also use `s` for SavedStateHandle, its `b(...)` method for `get(...)`, and `@c` for `@Bindable`. I fix these together so the package builds. A compile against the real AndroidX artifacts is the main check. A small test should confirm that `stampUsersListLiveData` still delivers posted values to observers.